The order content lambda in app.catering.ui still calls several Compose pieces through short, unclear names. It also uses the concrete ComposableLambdaImpl type and the four-argument rememberComposableLambda form, so it no longer lines up with the Compose runtime the neighbouring screen lambdas now build against. Readers cannot tell which call draws a spinner, applies a weight, draws a border or centres text, and the file falls out of step with the rest of the UI package. The file should read in terms of the named Compose and adapter APIs and build with the others, with no change to what the screen shows.

Right now this lambda mixes readable calls with opaque ones. Loading states call O.O0_2.a with a modifier and defaults. Column children get their share of space from ColumnScope.a(columnScope, modifier). Row children use columnHelper.a(1.0F, true) on a RowScopeInstance. The amount card builds its outline with Z2.b_2.n, and the amount Text gets its alignment from new V0.i_2(3). Every remembered composable lambda is typed as ComposableLambdaImpl and built with rememberComposableLambda(key, tracked, block, composer). The other screen lambdas in the package are moving to the ComposableLambda interface and to a call that also passes a changed mask. Until this one follows, it stays inconsistent with them and probably breaks the build against that runtime.

The fix is a one-for-one renaming that keeps the arguments the same. Each spinner becomes ComposeMaterial3.CircularProgressIndicator with the same modifier, the same zero defaults and the same trailing masks, 30 or 31. Each ColumnScope.a becomes columnScope.weight(modifier, 1.0F, true). I pass weight 1 and fill true explicitly, because that is what the short form stood for everywhere it appears. The row weights become weight(Modifier.Companion, 1.0F, true). The old call had no receiver modifier, so the chain has to start from the companion, or the weight would attach to the wrong element. The card outline becomes ComposeFoundation.border with width 1, ColorPalette.border and the medium shape, in the same order as before. The clip and background wrapping around it stays as it is.

For the amount text, the constructor argument 3 probably means centred alignment in Compose's TextAlign encoding. A named helper from the ComposeUi adapter, returning centre alignment, says that directly. I still need to confirm that ComposeUi is already imported here and that the helper really yields Center, not some other value. For the lambdas, I switch the import from ComposableLambdaImpl to ComposableLambda. The local variables become the interface type, and so does the value read from ItemLambdas.itemLambdaH. Each rememberComposableLambda call gets the extra changed argument 54, which is what CheckoutContentLambda and the others now pass. That keeps every call site in the package on the same form.

I am deliberately leaving the other unclear calls alone: t0.c_2.e for the keypad, y.C_2.a for the flow row, A.b_2 for grid padding, and com.jalvavex.catering.data.a_2.o. Their meaning is less obvious. Guessing at them would risk changing behaviour in a change meant only to rename. They need their own careful look.

There are a few edge cases to check. The multi-line listModifier expression folds into one line, and the weight has to stay inside fillMaxWidth and padding, in that order, or the list's top padding would shift. The keypad modifier keeps weight applied to the fillMaxWidth modifier before the top padding. ItemLambdas, SettingsComposables and the rest must expose ComposableLambda where they are read, and that belongs to the companion edits in those files.

A compile of the whole UI package is the first check. Beyond that, a Compose UI or screenshot test should confirm three things: the spinners still appear while bills, menu categories, menu items or inventory are loading and the lists are empty; the weighted list, grid and keypad still fill the remaining column height; and the amount text stays centred with a bordered, rounded card around it.